When the map screen opens and replays the stored track, a location fix that arrives just as the replay starts can be lost or drawn ahead of the history, so the route shows gaps or wrong ordering. Every fix arriving during replay should appear after the stored history, in order.

Right now `processCoordinates` in this fragment, and in the AMap one, clears `mCachedLocations` and sets `isProcessingCoordinates` itself. `processCoordinatesBackground` runs it on a new thread, so both steps happen some time after the caller returns. In that gap `locationChanged` still sees the flag as false and does not buffer the fix. Worse, a fix that does get buffered can be wiped by the late `clear()` on the worker thread. The flag is also a plain field, so the write on the worker may not even be visible on the thread delivering fixes.

I want to raise the flag in `processCoordinatesBackground`, on the calling thread and only when `hasLocationCoordinates()` is true, and make the field volatile. That way the callback thread reads the new value as soon as it is set. I'll move the cache clear to the caller too, just before the background call in both map fragments, so the clear runs before buffering can begin. When no history is stored the flag stays false and fixes draw directly as before. The empty-coordinates branch in `processCoordinates` still resets the flag. A test should deliver a fix right after `processCoordinatesBackground` returns but before the worker runs, and check that it is kept and drawn after the history.